When a keyboard commits rich content such as an image or GIF to the target view, the commit listener hands it to InputConnectionCompat.a, a helper that no longer suits the androidx core 1.6.0 receive-content path. Committed content should reach the view's receive-content listener, with the read permission granted when the keyboard asks for it. The commit should count as accepted only when the view consumes all of it.

Today onCommitContent in a_2 forwards everything to InputConnectionCompat.a with the target view, the InputContentInfoCompat, the flags and the bundle, and returns its result. Under core 1.6.0, a view's content listener is reached through ViewCompat.performReceiveContent, so I want to do that routing here. I also need to keep the permission step. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in the flags, I call requestPermission first. If it throws, I return false, because the receiver could not read the URI anyway.

Next I wrap the content URI in a ClipData, using the info's description, and build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras bundle. performReceiveContent returns whatever the listener did not consume. A null return therefore means the content was fully taken, so that is when I report true. Any leftover returns false. A test should cover three cases: a listener that consumes everything, one that hands the payload back, and a failing permission request when the flag is set. I also still need to check whether other callers of InputConnectionCompat.a need the same treatment.